The account screen's quick links can crash or render wrongly when the same link code shows up more than once, for example when a default link and a custom link share a code. Every entry needs a unique identity while keeping duplicates and order as they are.

Right now `toMemberList` builds the `QuickLink` list by adding all default links first and then all custom links, and each entry takes `t.code` as its `id`. The comment says duplicates across the two lists are intentionally kept. Since the `id` probably serves as the key in a lazy list or similar UI, two entries with the same code give duplicate keys, which can throw or confuse item state. Dropping duplicates would change what users see, so I keep them and make the key unique instead.

Inside `buildList`, `size` is the current element count, which gives each entry its position. Appending it to the code as "${t.code}-$size" keeps the id readable and unique in the list, even when one code repeats inside a single list. Anything that reads `id` back as a plain code, such as click handling or analytics, still needs a look. A test should feed in overlapping codes and check that the ids are distinct, that default links come first, and that nothing is dropped.